When an essence bottle that is already full is combined in the crafting grid with another charged bottle, the result should hold only the energy it actually has. No energy type should be recorded for energy that could not fit. Otherwise the bottle reports energy types it does not contain.

The bottle-charging recipe's assemble step merges the energy of the bottles in the grid into one result stack. As I read it, the merge probably records each incoming energy type in the result's energy-by-type map before it knows whether any of that energy fits. So a bottle that is already at its capacity, apparently 100, can come out carrying an extra type entry, likely with a zero amount, for energy that was turned away. I want a type added only when a nonzero amount is actually transferred. Clamping or removing zero entries after the fact would be the other way, but it is easier to reason about if the transfer decides first and writes afterwards.

The test should combine bottle(100) with bottle(40), assemble the result, and check that IEnergyTypeHolder.getEnergyByTypeMap returns exactly PLANT at 100 and nothing else. The existing partial-fill and stray-item tests in this class should keep passing unchanged.